Several test comments begin with bookkeeping prefixes such as "Rule:" or "Job 20:". To a reader these labels mean nothing and clutter the descriptions. Each comment should just state the behaviour the test checks, so the tests read cleanly on their own.

In this test class, the comments above pullToRefresh and loadMore both open with "Rule:" before describing the behaviour. The other test files touched alongside it carry the same kind of prefix, and some use "Job N:" with a number. Those labels point at a numbering scheme that the code itself never explains, so a reader gains nothing from them. The sentences after the prefix already say what each test checks: a short pull springs back, a full pull refreshes once until stopRefresh, and the footer answers only when enabled.

So I strip the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewriting the descriptions would risk drifting from what the assertions actually check. Only comments change, so test behaviour stays identical. The remaining files still need a look for leftover prefixes.